The Ray method that returns the point at parametric distance t is called `transform`. That name suggests it applies a transformation to the ray, not that it evaluates o + d*t, which makes call sites in shapes, cameras, integrators and the grid accelerator misleading to read. Give it a name that says it returns a point along the ray, and update every caller to match.

In the grid accelerator, both `intersect` and `intersectP` call `ray.transform(ray.mint)` to test whether the ray starts inside the bounds. They call it again on `rayT[0]` to get the grid entry point that seeds the 3D DDA. The method has nothing to do with transforms. It returns a new point o + d*t, which equals distance t only when d is unit length. The name reads as if it applied a Transform to the ray. I'm renaming it to `getPoint`, which says what it returns. This is a pure rename. The body stays `o.add(d.mul(t))` and still allocates a new Point, so nothing in the DDA setup or the mint-versus-bounds entry logic changes.

The rename has to reach every caller in the same change or the build breaks. That means Box, Disk, Quadric (both the near and far hit), Triangle, Shape's pdf, the orthographic and perspective cameras, and both volume integrators. I also need to search for any remaining `transform(float)` callers, including ones in other modules. Existing intersection and rendering tests should pass unchanged. No new behavior needs pinning.